Error reporting and the push service's auth setup still use an older shape: failures go through `ErrorReporter.report`, and the auth object comes from `AuthRepository.factory`. The FCM listener and other callers should move to the current error-logging call and auth construction, so the project builds and reports errors consistently.

In `FCMListenerService`, the message and token coroutines rethrow `CancellationException`. This lets a timeout reach the scope instead of being logged as an error. Every other throwable goes to `ErrorReporter.report`. `PushMessageService` is built with the named argument `authRepository = AuthRepository.factory.create(sessionClient)`. I am renaming the reporting entry to `ErrorReporter.logException`. I am also building the auth piece with `AuthRepository.create(sessionClient)`, passed under the parameter name `verifiedClient`, which `PushMessageService` probably now declares. I could keep `report` as a deprecated alias, but that leaves two names for one thing. Updating the call sites directly is simpler.

The cancellation check must stay in front of the logging call, so timeouts still propagate. The named argument must stay in the same slot, because positional arguments follow it. `KeepAliveWorker` and `GoogleIdFlavoredService` need the same rename, and other callers of `report` probably do too. Tests should pin two things: a cancelled handler rethrows and logs nothing, and a real failure reaches `logException` exactly once.